One test in ParsersTest checks both the weapon parser and the hen house parser. A weapon failure hides the hen house result, and the test's name does not say it expects loading to stop at an entry without a type. The test should cover only the hen house parser and state that behaviour.

Today `weaponAndHenHouseParsersReadTheirEntries` does two jobs. It first loads a single machinegun entry through `WeaponParser.loadWeapons` and checks its `weaponType` and `counts`. Only after that does it feed `HenHouseParser.loadHenHouses` two entries, where `henhouse_1` has no `type`, and assert that one entry comes back. If the weapon assertions fail, the hen house check never runs. The name also says nothing about the more interesting point, that loading stops at the untyped entry rather than skipping it or failing.

I will take the weapon half out and rename the test so it names the stop-at-missing-type behaviour. I am not splitting it into two tests here. Before I drop the weapon assertions, I need to check that another test in the file still covers machinegun type and ammunition parsing, so that coverage is not lost. The hen house input and the size check of 1 stay as they are. The test should pin down that only the typed first entry is returned.